The high-score screen talks to the midlet through members all named `I`: a command field, a method that displays a screen, and a no-argument method that returns to the menu. Nobody can tell them apart when reading. These need clear, descriptive names so the navigation code is readable, with behaviour unchanged.

Today `HighScore` uses `midlet.I` as a field when adding the menu command. It calls `midlet.I(nameForm)` or `midlet.I(this)` to put a screen up, and `midlet.I()` when FIRE is pressed to go back to the menu. The field and the two overloads share one letter, so each call site only makes sense once you look up which `I` resolves. I considered keeping the overloads and adding comments, but comments don't follow the calls around. Renaming to `menuCommand`, `show` and `showMenu` makes every caller say what it does. The same pass covers cryptic names in other classes, such as `Nest`'s fields and methods used by `Egg` and `GameCanvas`.

The midlet's declarations must be renamed together with every caller. `SplashCanvas` also calls the no-argument `I()`, and there are probably others, so I'll let the compiler find any I miss. Nothing should change at runtime. A test should pin down four things:
- A new record shows the name form.
- Otherwise the score canvas is shown.
- Submitting a name shows the canvas.
- FIRE returns to the menu.